The build fails to compile because the deep-link handler imports and references ProfileActivity, and the profile screen is not part of this build yet. The deep-link code should compile without that screen while the profile link keeps targeting the same activity, so it works once the screen lands.

Today DeepLinks imports fr.torrolix.midezo.clone.ui.profile.ProfileActivity and builds the profile deep link with Intent(context, ProfileActivity::class.java) in the branch for context.getString(2132082899). Since that class is not in this build, the class literal keeps the whole file from compiling. Stubbing an empty ProfileActivity would also fix compilation, but it would put a fake screen in the package that the real one later has to replace. Instead I drop the import and address the activity by name with Intent().setClassName(context, ...), using the same fully qualified name. The branch still sets openingFromOutsideApp to true. ArticlesActivity does the same for ArticleDetailFragment by loading it reflectively.

The edge case is launching that intent while the activity is absent. startActivity would probably throw ActivityNotFoundException, and whoever launches the intent still needs a look to see whether that is caught. A test should pin that this branch resolves to the expected component class name.